The organization loader fills model fields whose names mirror the server's JSON keys: companyName, content, tel, path on organizations, and email, tel on staff. Other model classes are being moved to clearer, app-facing names, and HttpUtil now lives in the http package rather than net. This loader should follow suit: organizations expose name, duty, phone and link, staff expose phone and remark, and the loader keeps reading the same JSON keys and behaves as before.

Today OrganizationPageLoader copies "companyname", "content", "tel" and "path" into same-named OrganizationInfo fields, and "email" and "tel" into StaffInfo. Those fields are being renamed in the model classes, and HttpUtil is moving from com.pelnoro.nsfwlib.net to com.pelnoro.nsfwlib.http, so this file must change or it stops compiling. I only change the assignment targets: companyname goes to name, content to duty, tel to phone, path to link. For staff, tel goes to phone and email to remark. The JSON keys stay as they are because the server's format isn't changing. I update the comment on the optional block to say that link comes from JSON "path", so nobody looks for a "link" key.

The error handling stays as it is. A missing or broken companyMxList still leaves the staff list empty or partly filled without failing the organization, and a missing "path" leaves link at its default. Putting email into remark is a bit odd, but it is the model's field name. Anything else that reads the old OrganizationInfo or StaffInfo field names, such as adapters or detail screens, probably still needs a look. A test should feed a sample organization and check that each JSON key lands in its new field. It should also check that a missing "path" or "companyMxList" still gives a usable item.